When the socket connection to the server fails, whether on an SSL handshake error or on any other exception during connect, the connector leaves a half-opened socket and stale stream fields behind. An SSL handshake failure that is not a certificate problem can also fall through instead of reporting failure. Separately, sending a frame can crash if the reader thread disconnects at the wrong moment. Failed connects should clean up and report failure, and sending should stay stable under a concurrent disconnect.

In connect, the SSLHandshakeException handler logs the certificate cause and may retry with connect(ip, port, counter + 1) while counter is below 3. It never tears down the socket it just created, so a partially set up socket and socketOutputStream can remain assigned. When the cause is not a CertificateException, the handler probably falls through to whatever comes after the try block and may report success. The generic Exception handler likewise only logs. My fix is to call disconnect() first in both handlers so the fields are cleared before any retry or return, and to end the SSL branch with an explicit return false. I still need to check that disconnect() tolerates a null or half-open socket and that its listener side effects are acceptable at connect time.

In the send path, the code checks socket and socketOutputStream for null and then synchronizes on socket and writes to socketOutputStream by reading the fields again. If the reader thread runs disconnect() between the check and the lock, synchronized(socket) throws a NullPointerException, and the write can also hit a nulled stream. I will copy both fields into locals once, check the locals, and lock and write only through them. A write to a closed stream then lands in the existing Throwable catch. Tests should check that a failed handshake leaves the fields null and returns false, and that a send racing with disconnect never throws an NPE.